The comment list adapter that mixes feed ads between comments builds several emoji-laden status strings every time comments are set or appended, and every time an ad loads or fails to show. These strings are assigned to local values that are never read. They are leftover debug output. They cost allocations, and in some cases a full pass over the list to count comments and ads, on every data update. They also clutter the code. Drop this dead debugging. The comment/ad interleaving, the ad loading and the error display should all behave exactly as they do now.

Right now `setCommentData` and `addCommentData` in `PingLunWithAdAdapter` build interpolated strings such as `startMessage`, `addedMessage`, `adMessage`, `doneMessage` and `summaryMessage`. The ad-binding path builds `loadMessage`, `loadedMessage` and `errorMessage`. None of them is passed to a logger or used anywhere after it is assigned. They look like the remains of log calls whose logging was taken out while the message construction stayed behind. The compiler probably warns about every one of them as unused.

They are not free. `summaryMessage` and `statusMessage` each call `count { it is CommentItem }` and `count { it is AdItem }` over the whole list. That means extra linear scans on every set or append, purely to build text that gets thrown away. The per-item messages also interpolate `petName` and `id` for each comment. `loadMessage` reads `adContainer.width` and `adContainer.height` at bind time. None of this has side effects, so I can delete it all without changing behavior.

I'm deleting the values outright. Routing them into a real logger would keep the cost and the noise, and nobody is asking for these messages. I keep the Chinese explanatory comments and the English ones describing the interleaving, because they document real logic. I'm careful to leave the functional statements alone. That covers `mixedList.add(AdItem())` under `commentIndex % 3 == 0`, the `lastIsAd` guard with `adIndex++` in `addCommentData`, the `currentCommentCount` computation that the ad check uses, `adViews.add(ad)`, the visibility toggles, and the `errorCode != 1` branch that sets the failure text. After these deletions, `adIndex` in `addCommentData` is only ever incremented. I'll check whether anything still reads it; if nothing does, it becomes a candidate for a follow-up cleanup. I'm not touching it here to keep this change behavior-neutral.

One edge to watch: the `errorMessage` assignment is the first statement inside the `if (errorCode != 1)` block. Removing it must leave the `loadingView.text = "广告加载失败"` and visibility assignments inside that block. The same goes for the `adMessage` line inside the `commentIndex % 3 == 0` branch and the `!lastIsAd` branch, where the add calls have to stay put. Some blank lines will be left where the messages were, which is harmless. I'll search the project for any other leftovers of the same pattern in related files while I'm at it.

A test should pin down that the output is unchanged. Setting 7 comments should produce C C C A C C C A C, nine items, as the existing comment states. An empty list should clear the adapter. Appending comments via `addCommentData` should not insert two ads in a row thanks to the `lastIsAd` check. A failed `showFeedAd` should still show the failure text in `loadingView`.